The fragments that page through lists with the quick-adapter library, such as the badges screen, call it through methods with one-letter names like f(), b(true), a(true), e() and g(), and implement its callbacks as e(...) and i_(). One name, a, covers several unrelated operations, so the load-more and click logic is hard to read and easy to get wrong. The badges fragment and the other list fragments should call the library's descriptive method names and override its named callbacks, with paging, item clicks and refresh behaving exactly as they do now.

In BadgesFragment the paging flow is expressed entirely through cryptic adapter calls. On a failed page it calls f(). When the adapter is first created it calls b(true), registers the fragment through a(this, recyclerView), and may call a(true) when the response has no page. For later pages it calls a((Collection) temp) followed by e(), and closes paging with a(true) when getNextPage() returns 0. refreshBadges empties the adapter with a(new ArrayList<Gamification>()). The item click is handled in e(...), and the load-more request arrives in i_(). None of these names says what it does, and the overloads of a make the intent hard to follow.

The work is to map each call to the library's descriptive name by its arguments and context, not by its letter. a(true) is always the end-of-data signal, so it becomes loadMoreEnd(true) in all three places, including the delayed Runnable inside i_(). The Collection-cast a on a later page appends, so it becomes addData, and the following e() becomes loadMoreComplete(). The a taking a fresh empty ArrayList in refreshBadges replaces the adapter's data before notifyDataSetChanged, so it becomes setNewData. The two-argument a that takes the fragment and the RecyclerView becomes setOnLoadMoreListener. f() becomes loadMoreFail() and b(true) becomes setEnableLoadMore(true). The callbacks become onSimpleItemClick on the OnItemClickListener and onLoadMoreRequested on the load-more interface the fragment implements.

The code invites shortcuts I want to avoid. A blanket rename of every a to one name would be wrong, because the same letter stands for four different operations. Confusing addData with setNewData is the worst case: on a second page, previously loaded badges would be replaced instead of kept. I also keep the same boolean arguments and call order so the behaviour stays identical. The refresh path still clears the data, notifies, and clears the recycled view pool, and the click path still indexes into the full loaded list.

Other list fragments use the same letters and need the same mapping, and g() becomes getData(). TournamentNewsFragment, MatchesPastFragment and MatchesMyMatchesFragment change alongside this one, and the remaining users of the adapter library probably need a look too. Once the callbacks are renamed, any class that still overrides e or i_ would probably no longer match the library's interfaces, so every implementer has to move together, and the annotated overrides will flag any that are missed at compile time.

A test should pin down that a first page shows the badges and sets paging up, that a second page appends to the first instead of replacing it, that a next page of 0 ends load-more, that a failed page leaves loaded badges visible and ends the spinner, that a badge tap opens the detail screen for the tapped position, and that a refresh starts from an empty list.